The app's startup code creates its working folders (naturalreader and its mp3, document, input, voice and temp subfolders) using bare relative paths. These resolve against the process working directory, not the device's external storage. So the folders end up in the wrong place or are never created, and the features that read or write files there cannot find them. The folders should be created under external storage, where the rest of the app expects them.

In SplashActivity.checkdir, each File is built from a relative string such as "naturalreader/mp3". The existing comment already says these resolve against the process working directory. On Android that is usually not a writable, meaningful location, so mkdir probably fails silently and the tree never appears on external storage. The temp branch has the same problem. It only checks for and deletes the welcome text file when the temp directory already exists, and it checks a relative path too. The fix is to anchor every path at the storage root. Fileutils.getSDPath() is already used elsewhere for that, so I pass it as the parent and keep the child strings unchanged. The existence checks, the parent-before-child mkdir order (mkdir does not create missing parents) and the delete-only-if-temp-exists logic all stay as they are. I drop the now-wrong comment.

The same relative-path pattern appears in the checkdir methods of ReaderActivity, ReaderActivityBak2 and AddNewActivity, and I fix those the same way. MainActivity gets the same fix, anchored with NaturalReaderUtil.getExternalStorageDirectory(). I should check that both helpers return the same root, or the folders could split across two locations. A test should launch through the normal start flow and assert that naturalreader/mp3 exists as a directory under Environment.getExternalStorageDirectory().